Switching away from the settings tab leaves its version-tap timer running after the fragment is gone, much like other Home screens that keep listeners or threads alive past their lifetime. Tearing down a tab should stop that work. Also, when the profile fetch fails, the Facebook button should still reflect the signed-in user.

SettingsFragment holds a touchTimer for the version taps, but nothing cancels it. When the user switches tabs, HomeActivity replaces the fragment, and the timer and its thread probably outlive it. I cancel it in an onDestroy override, not in onDestroyView. A cancelled java.util.Timer cannot be scheduled again, so if the fragment kept its instance and only rebuilt its view, cancelling in onDestroyView would break the version taps. Separately, the profile fetch callback only calls updateFacebookButtonWithUser(currentFirebaseUser) on success. When the task is faulted, cancelled or returns null, the error is logged and the button is never refreshed. I keep the log line and call the update in every case.

This belongs with the same lifecycle cleanup in ProfileFragment's background looper, HomeActivity's deviceSettings listener and CustomShareDialog's unbinder. A test should open settings, switch to the profile tab, and check that scheduling on the fragment's touchTimer now throws IllegalStateException.